When pulling to refresh the pinkage goods screen, the refresh spinner can keep spinning forever if the server returns no products. A successful refresh also appends the new items after the old ones instead of replacing them. Refresh should always end, and should show a fresh list.

In the onNext handler, the code returns early when centralLabelBean is null, and again when its data or product_lists is missing or empty. Neither return calls refresh_layout.finishRefresh(), so a pull-to-refresh that comes back empty leaves the indicator running. When data is present, the code goes straight on to build holder beans, such as the HolderImageBean for the central title image, and adds them to newGoodAdapter. On a refresh, the old list is never cleared first, so entries get duplicated.

I'll merge the two early-return checks into one condition and call finishRefresh() inside it when refresh is true. On the normal path, I'll clear newGoodAdapter.getData() when refresh is true, before anything new is added. Load-more calls, where refresh is false, keep appending as they do now. I still need to check that the success path finishes the refresh later on, and that it notifies the adapter after the clear. A test should cover three cases: an empty or null response during refresh stops the spinner; a refresh replaces the items rather than appending to them; and load-more still appends.